The local variable that holds each listener in finishLogin and finishLogout in LoginStatueManager is misspelled "linsnenr". This makes the dispatch loops harder to read and to search. The name should read correctly, and login/logout behaviour must not change.

Both finishLogin and finishLogout walk instance.listeners by index. They keep each entry in a local of type OnLoginStatueChangeListener named "linsnenr", skip nulls, and call onLoginFinishCallback or onLogoutFinishCallback. The typo is only in the local variable. Renaming it to "listener" is purely cosmetic: it lives only inside each method, so nothing outside the method can refer to it. Iteration order, the null check and which callbacks get called all stay the same. I am leaving the class and interface names with "Statue" alone. Renaming those would touch public API and callers elsewhere, which is a bigger step than this cleanup.

No behaviour test is really needed beyond the build compiling. If there is a test, it should show that both methods still call each non-null listener once and pass over null entries.